ActionThunk's invoke() returns a project-local placeholder, base.UnitValue, for every branch except the media-directory one. As a Kotlin Function0 it should return Kotlin's own Unit. Callers that compare against, cast to, or ignore Unit then behave as expected. This matters now that the rest of the scanner code is moving off odd placeholder types onto the real library types.

Right now invoke() switches on kind. Case 0 and the default branch run owner.runPendingAction(). Case 1 launches the barcode scanner if pendingScanResult is non-null, and reports "missing_ability" through the result if that launch fails. Case 2 creates and returns the editor_media directory under getFilesDir(). Every branch except case 2 returns UnitValue.INSTANCE. It is unclear what that class is. Kotlin code that invokes a () -> Unit thunk, or checks the result with `is Unit` or `== Unit`, will not see kotlin.Unit. The surrounding files are being moved to the real ML Kit Barcode and BarcodeScanner types, so this file should match and use kotlin.Unit.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in each of those four places. The early return when there is no pending result changes too, not just the end-of-branch returns. Case 2 still returns the File, so the raw Function0 stays. After this, base.UnitValue may have no users left, which needs a check. A test should invoke kinds 0, 1 with a null result, 1 with a pending result, and an out-of-range kind, and assert each returns Unit.INSTANCE. It should also assert that kind 2 returns the directory.